The database event forwarder does not recover cleanly when it is shut down and then reconfigured. Stopping it only sets a flag on the background cleanup worker, so that thread can stay asleep and keep running long after shutdown. After a later reconfigure, cleanup never restarts. The reconfigure thread can also fail on a missing connection, and a failed connection initialization still lets forwarding carry on silently. Shutdown should stop the cleanup worker promptly, reconfiguration should bring the forwarder fully back to life, and a failed connection should be reported as a forwarding failure.

Today the forwarder starts a CleanupTask on an anonymous thread whose reference is never kept. On close it sets `running = false` and nulls `cleanupTask`. `running` is a plain boolean, so the worker thread may never see the change. Even if it does, the thread is probably blocked in a sleep or wait inside the loop, so it only notices after its next wake-up. Its InterruptedException handler logs an error and keeps looping. I'll make `running` volatile and keep the Thread on the task as a volatile field so close can interrupt it. In the catch block I'll return quietly when `running` is false, so a deliberate shutdown doesn't log as an error. Interrupting is better than shortening the sleep: shutdown is immediate and the cleanup cadence is unchanged.

Reconfigure is the other half. Close nulls `cleanupTask`, and the shutdown path probably sets `closing`. Nothing on the reconfigure path resets either, so after a reconfigure the forwarder has no cleanup task and may still consider itself closing. Before spawning the EventDBReconfigure thread I'll set `closing = false` and call `startCleanupTask()`. That method already guards against double starts by checking for null. Inside the reconfigure thread, `connection` can be null when init didn't produce one, so the `setIsShuttingDown(false)` call needs a null guard.

In the forward path, `initConnection()`'s boolean result is currently ignored. A false return lets forwarding continue without a connection. I'll throw a ForwardingException wrapping an IllegalStateException. The surrounding catch for EventForwarderException already logs the failure, probably rethrows, and the caller sees the error. Tests should check that the cleanup thread exits soon after close, that a reconfigure after close restarts cleanup, and that a failed init makes forwarding throw.